The app keeps the chosen city in two places: an old City store that only the old splash fills, and the CityEntity the current splash and city screen save. Readers can disagree or see nothing, and a fallback patches over it. The chosen city should be stored once, so every reader and writer sees the same current city.

Right now `FileManagement.getCurrCity`/`setCurrCity` read and write a serialized City under `CURR_CITY` in SharedPreferences. The current start saves the choice as a CityEntity through `AppCache.saveNewCurrCity`, so the old store stays empty unless the old splash ran. `UserManager.getCurrentCity` covers this by building a City from `AppCache.getNewCurrCity()` when the old store returns null. That fallback hides the split but does not cause it. A city written through `setCurrCity` never reaches the CityEntity side, and the other way round. I will make `AppCache` the only store. `getCurrCity` builds a City from the CityEntity's name, pinyin, id and is_zy. `setCurrCity` saves a CityEntity made by `UserManager.cityEntity`, which has to become public. `getCurrentCity` then just delegates.

This is better than keeping both stores and syncing them, because there is nothing left to drift. It has costs. `cityEntity` only carries id and name, so pinyin and is_zy set through `setCurrCity` are lost. The case where no city is cached yet also needs a look, because the new read dereferences the cached entity. The splash's direct-sale cities should also be saved as support cities, so the city screen's hot grid agrees. A test should check that `setCurrCity` followed by `getCurrCity` returns the same id and name, and that `getCurrentCity` matches what the splash saved.